The calendar dialog no longer builds against the newer Material Calendar View library we are moving to. The library renamed the month navigation buttons, so looking them up by the old ids fails. It also changed its day-click listener, so the Kotlin lambda we pass no longer compiles. The dialog should keep working as before: the previous/next arrows are tinted with our event header color, and tapping a day that has an event closes the dialog and opens that event's details. This matters because the dependency upgrade is blocked until this screen compiles.

Right now the dialog finds the month arrows with `findViewById<ImageButton>` using `com_applandeo_materialcalendar_next_button` and `com_applandeo_materialcalendar_previous_button`. It then tints each with `R.color.event_header_color`. The day click is registered by passing a trailing lambda to `setOnDayClickListener`. That lambda calls `viewModel.getEventByMillis(eventDay.calendar)`, and on a match it dismisses the dialog and navigates to `eventDetailsFragment` with `SourceTypes.Courses`. In the newer library the header buttons carry the ids `forwardButton` and `previousButton`. `OnDayClickListener` is probably no longer a SAM type that Kotlin can convert from a lambda, so the lambda form stops compiling.

I'm switching the lookups to the new ids and keeping the same `ImageButton` type and tint. The lookup result isn't null-checked. If the button type or id is still wrong, this will crash at runtime rather than fail to compile, so the ids need a check against the library's layout. For the listener I'm importing `OnDayClickListener` and passing an anonymous `object` that overrides `onDayClick(eventDay: EventDay)`. I'm keeping the body exactly as it is so behavior doesn't change. I could add a small helper or a typealias, but an explicit object is the direct fit for the new interface. The `CalendarDay` import and the `today` and next-day calendar setup stay as they are. Other uses of the old APIs elsewhere probably need the same updates, along with the dependency version bump itself.

A test should confirm that the dialog opens without crashing, which proves both button lookups resolve. It should also check that tapping a day with no event leaves the dialog open, and that tapping a day with an event dismisses it and navigates to the details.